In PictureJobTest, the two video-list tests, videoListHandsBackThePickedVideo and untickedVideoIsNotHandedBack, each set up the same fake media-store video entry by hand. That is the same cursor columns and the same row with size, MIME type and 65-second duration, with only the file name changed. The copies can drift apart, and they bury what each test is about. The setup should be written once and shared by both tests, and each test should behave exactly as it does now.

Both video tests create a device file, build a MatrixCursor over the same seven MediaStore.Video.Media columns, add one row with id 1, size 1024, the file's path, a title, a display name, "video/mp4" and a duration of 65000 ms, then assign it to Media.rows. The only difference is the base name: clip1 in one test, clip2 in the other. The first test also keeps the File because it checks that file after picking. The second uses its variable only to build the row.

I'll move this into a private static helper in PictureJobTest that takes the base name. It appends ".mp4" for the file and the display name, uses the bare name as the title, sets Media.rows, and returns the File. Returning the file lets videoListHandsBackThePickedVideo keep its variable, while untickedVideoIsNotHandedBack just calls the helper and ignores the result. I could move the helper into JobTest so other suites can share it, but only this class builds video rows, so keeping it local keeps the change small. It matches the savePlace and openHome helpers that sit in their own test classes. A short doc comment saying it adds one 65-second video makes the fixed duration clear without opening the helper.

The rows must stay identical, because the list screen probably shows the title, duration or size. Both tests must still produce "clip1"/"clip1.mp4" and "clip2"/"clip2.mp4" with everything else the same. deviceFile has to be callable from a static method, so I need to check that it is static in JobTest. If it isn't, the helper can't be static. No new test is needed: both existing tests should pass unchanged, and that shows the shared fixture is the same as the old inline setup.